In Troll_LIS, the method that builds the tool inventory names its item locals Fireball, Witherball, TNTAxt and TntAxtMeta. These capitalised names read like class names. Witherball even matches the name of an existing listener class. That makes the code confusing to read and easy to misread when editing. I want the locals to follow normal Java lower-camel-case naming. The menu must behave exactly as it does now: the same items, display names and slots.

The method in Troll_LIS builds several ItemStacks for the troll tool menu, sets a display name on each through its ItemMeta, and places them into toolinv. The stick goes to slot 10 as "§6Fireball", the blaze rod to slot 13 as "§5Witherball", and the diamond axe to slot 16 as "§4TNT-Axt". Then it opens the inventory for the player. Most locals already use lower camel case: glass, glassMeta, clear, clearMeta, fireballMeta and witherMeta. The three item stacks and the axe's meta do not. The local Witherball also reads like a reference to the Witherball listener class, which makes it harder to tell at a glance whether a line works on a variable or a type.

I am only renaming, to fireball, witherball, tntAxt and tntAxtMeta. I am not pulling item creation into a helper, even though the create-meta, set-name, set-meta pattern repeats for every item. That would be a structural change that deserves its own review, and here I only want readable names. All uses sit in this one method: the ItemMeta calls and the three toolinv.setItem calls. Each must move to the new name, or the code will not compile. I am not touching the display-name strings or the slot numbers.

In the Witherball listener I am renaming the WitherSkull local from fire to skull for the same reason. Its explosion call keeps power 6 with fire, and the comment stays accurate. A check should confirm that the menu still puts the same materials with the same display names into slots 10, 13 and 16.